When a plate number matches no vehicle, the add-car screen does nothing visible: the user gets no message. Failed network requests on this screen are also only logged, so the user never learns what went wrong. Users should see a clear "no vehicle found for this plate" message, and failures should be reported to them.

In the plate-lookup success handler, the code branches only on `gsonBase.getData() != null`. A lookup that matches nothing probably returns an empty list rather than null, so it still enters the vehicle branch. There it is neither more than one match nor a real single match, so the user never reaches the else path that should report the miss. I will widen the check to require `size() > 0`, so an empty result follows the same path as null. That path probably shows the "未找到该车牌的车辆" message the test waits for, but I need to confirm what it does today.

The three throwable handlers are inconsistent. Two only call `stopProgressDialog()`, and one only logs, which may leave a dialog spinning. I will route all three through the base class's `error(throwable)`. I still need to check that it dismisses the progress dialog and tells the user. For the first request I also call `finish()`, because the screen probably can't work without it; that assumption is worth re-checking. A test should type an unknown plate, fill the times, the unload field and a photo, press next, and assert the not-found toast.